The earn-coins dialog looks up its video, survey and offers buttons, the star icon and the message box through a generic text-widget finder. Other dialogs look up the same kind of child buttons a different way. These lookups should go through the single button accessor, so every dialog finds buttons the same way and any tinting applies consistently.

In EarnCoinsDialog, videoSpinner, surveySpinner, offersSpinner, starIcon and messageBox all come from findWrappedText with ids 50, 60, 70, 30 and 110. The tint setup then calls findWrappedText again for ids 50, 70 and 60. The comment there says these are the same widgets held in the spinner fields. Other dialogs such as WinDialog3 and ThemeRewardPopup are moving their own ad-hoc finders (findTextWidget, findButton) over to getChildButton, which ThemeRewardPopup already uses. That leaves several names for what is probably one lookup. I'll switch every one of these calls to getChildButton and keep the ids and the `true` flag as they are, so behaviour stays the same. findPanel and findLabel stay because those widgets are not buttons.

The fields' declared types need checking. If getChildButton returns a different type than findWrappedText, the field declarations, and maybe updateVideoButton and its siblings, have to match. A test should confirm that the dialog still builds, that all three buttons get tinted, and that the spinner fields point at the same widgets as the tinted buttons.